In the shop message group list, each row shows the group's name and logo, but its summary and update time do not come from that group's newest message. Each row should show the title and date of its own group's latest message, so users can tell groups apart and see what is new.

Right now the adapter fills tvSummary and tvUpdateTime by reaching for MessageTitle and Date as if they were static members of the ShopMessage model class, through the fully qualified info.evdedor.sdk.models.ShopMessage. Nothing ties that to the group being bound. ShopMessageGroup now carries a ShopMessage field holding the latest message, so the row should read group.ShopMessage.MessageTitle and group.ShopMessage.Date instead. I'm keeping the date formatting exactly as it is, with the "yyyy-MM-dd HH" pattern and an empty string when Date is null.

One edge case is not handled. If the server sends a group with no messages, group.ShopMessage could be null and this line would throw. I should check what the API returns for empty groups. The tag handling stays unchanged: view.setTag(group) goes into the plain slot, and the holder stays under list_item_tag. A test should bind two groups with different latest messages and assert that each row shows its own title and formatted date.